The private regex constant `ecep` in CryptKeeper, and its copy in EncryptedConfigEntry, has a cryptic lowercase name. Readers cannot tell what it matches, and it breaks the usual constant naming style. Rename it descriptively in both places, without changing any matching behaviour.

CryptKeeper holds a static final Pattern named `ecep` that matches strings of the form "{ALG:'name'} data", and `parseCryptString` uses it to pull out group 3 or returns the input unchanged if it does not match. EncryptedConfigEntry keeps an identical pattern under the same name. The abbreviation gives no hint of its meaning, and a lowercase name for a constant is out of step with upper-snake-case constants such as `MSG`. I'll rename it to ENCRYPTED_CONFIG_ENTRY_PATTERN in both classes. The Javadoc on `parseCryptString` says "a ecep crypt string", so it should be reworded to match. I could pull the pattern into one shared constant, but that changes visibility and coupling, so a plain rename keeps this change small.

The regex text and the MULTILINE flag stay exactly as they are. That means the existing behaviour remains: names with dots or dashes are rejected, empty names are accepted, and a partial match falls through. Both fields are private, but I'll still check for any other references before finishing. Tests should confirm that `parseCryptString` still returns the data for "{AES:'k1'} abc" and returns a non-matching input as it was given.